When adding a budget line in event planning, amounts typed with a comma as the decimal mark (for example "1,5" on a German phone) or with spaces or grouping separators are silently dropped, so the planned or actual figure comes out empty. Users in comma locales should be able to enter amounts the way their keyboard and locale suggest. A dot-decimal entry should keep working. Ambiguous input that could be misread, such as "1,5" in an English locale, should be rejected, not guessed at.

Right now the add-budget button calls `viewModel.addBudget(item, planned.toDoubleOrNull(), actual.toDoubleOrNull())`. Kotlin's `toDoubleOrNull` only accepts the dot form, so "1,5", "1.234,50" or "1 000" all become null, and the amount is lost with no feedback. The display side already formats with the default locale through `money`, so input ought to accept that same locale. I'll add a small private parser. It strips whitespace, tries the plain dot form first so "1.5" still works everywhere, then falls back to `NumberFormat.getInstance()` with a `ParsePosition`. It only accepts the result if the whole string was consumed, because `NumberFormat.parse` otherwise stops quietly at trailing junk.

The catch is that `NumberFormat` is lenient about grouping. In an English locale it would read "1,5" as 15, a tenfold error on a budget. So before parsing I'll split the part before the locale's decimal separator on the grouping separator. If there is more than one group and the last group isn't three digits long, I return null. I won't try to validate every group, only the last, which covers the typo that matters. Tests should cover "1.5" in any locale, "1,5" and "1.234,50" under a comma locale, "1,5" rejected under English, "1,234.50" accepted, and trailing text like "12abc" giving null.